Composable bodies and callbacks across the invoice screens return a unit value through `T2.p_2.a`, an opaque singleton. Many other places do the same. Readers can't tell that these methods just return Kotlin's unit, and the doc comments repeat the unclear name. In `PageContent`, the invoice body, the installment form and the kind dispatcher in `e` should all visibly return Kotlin's standard unit. Their doc comments should say the same. Behaviour must not change. The rename matters for readability and so that the code reads consistently across files.

Today `PageContent` returns `T2.p_2.a` from `invoiceBody`, from `installmentGroup` and from every branch of `e`. In `e` the value is first held in a local `unit` typed as `T2.p_2`. The Javadoc on all three methods names `T2.p_2.a` as the return value. Callers only need the unit singleton; `e` returns `Object` to satisfy `g3.f_2`. The odd name is the whole problem: it hides that this is plain Kotlin `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `T2.p_2.a` was returned. In `e` I'll retype the local as `Unit` so the branches that return `unit` stay as they are. I'll update the three doc comments to match.

I could wrap the value in a local helper or a shared constant. That would just add another name to learn, so I'll use the standard `Unit.INSTANCE` directly. This assumes `T2.p_2.a` really is the same object as `Unit.INSTANCE`, or at least that no caller compares against `T2.p_2` by identity or type. That still needs a look before I rely on it.

The same swap has to happen in the sibling classes: `AccountListContent`, `LoanPageComposable`, `StateSetter`, `MessageTask`, `EventReporter` and the rest. Each gets an import plus a changed return or local. In `StateSetter`, which imported `T2.p_2` directly, the import is replaced outright. Afterwards I'll search for any remaining `T2.p_2` references.

A test should pin down that `e`, for each kind, and both private helpers still return the unit instance. It should check that with an identity comparison against `Unit.INSTANCE`.